On the OAM wizard's time setting page, the text fields for the NTP servers' addresses, the time and the year come up squeezed. They are too narrow to show their contents, or partly clipped by their group. Users cannot see or check what they are typing. Each field on that page should appear at a usable width and fully visible when the page opens in the stand-alone OAM application. A GUI regression test should guard this so it does not come back.

BemComponentLayout computes its preferred width in setSizes as the largest preferred width among the visible children. layoutContainer places child 0 after distanceLeftBorder and the later children after a further gap, so that width is too small. A parent that trusts it gives less room than the layout needs, and the right-hand fields end up narrow or clipped. BemGroupBox is a BoxLayout panel whose minimum size can fall below its preferred size. A container short of room can then fold the group up, which squeezes the fields inside it even more.

I will make setSizes add up what layoutContainer actually uses. That is child 0's width from the left border, then, if any later child is visible, minHorDistComponents plus the widest later child. When only child 0 is visible, no gap is added. I will make BemGroupBox report its preferred size as its minimum, so it is not shrunk below it. I chose this over hard-coding column counts or fixed widths on the fields, because fixed widths would only hide the wrong sum. In TimeSettingController, the IP-address field should be built with the parameter cast to IpAddressParameter, because the instanceof check already guarantees the type.

The test should load the rbs6201 example node and launch OamStandAloneApplication. It then clicks past WelcomeView and presses GSL_NEXT until TimeSettingView appears, capped at 10 pages so a broken flow fails instead of looping. After a short pause for layout, it checks that every JTextField in the view is wider than 20 px and that its visible rect spans its full width, so clipping is caught. It then cancels with GSL_CANCEL. This needs the JComponent and TimeSettingView imports.